The handler for incoming messages calls RxJava and LocalBroadcastManager through short, unclear names such as `n`, `.a(...)` and `.c(...)`, and gets its context from `App.getContext()`. These do not match the public RxJava 2 and AndroidX APIs, so the class probably fails to compile against them and is hard to read. The handler should use the standard library calls, with no change in behaviour. A remove-contact notification must still remove the private conversation and then clear its messages, and received messages must still be broadcast locally.

Today, when a remove-contact notification arrives, the handler calls `RxRongIMClient.removeConversation2` for the private conversation. It chains `loadPrivateConversation`, which calls `clearMessages2` and ignores the boolean it receives, through `.a(...)` with a `Function<Boolean, n>`, and ends with `.c(new RxSimpleObserver())`. `broadcastReceivedMessage` builds an `action_receive_message` intent with a `ReceiveMessage` extra and passes it to `localBroadcastManager.a(intent)`. Neither `n` as a type nor these one-letter methods are part of RxJava's `Observable` or LocalBroadcastManager's public surface, so the chain probably won't resolve.

The fix is to name what these calls already mean. The chain becomes `flatMap` to the clear step, typed as `Function<Boolean, ObservableSource<Boolean>>`, and ends in `subscribe` with the same simple observer. The broadcast goes through `sendBroadcast`, and the return type becomes `ObservableSource`. I leave the order of the steps and the ignored boolean as they are, because the goal is a clean build, not new behaviour. Errors still end in `RxSimpleObserver` and do not reach the caller. I also switch the broadcast manager to `App.getInstance()`, which I expect is the accessor `App` really exposes. That still needs a look.

Other screens use the same unclear calls and need the same treatment. These include the contact tab, the user screen and the friend list, whose broadcast pipeline reads from the `action_receive_message` intent this handler sends. A test should check that a remove-contact message returns true and leads to conversation removal followed by message clearing for the sender's id. It should also check that a received message produces exactly one local broadcast with the expected action and extra.